The course/classroom activity code still shows its toasts through the educommon ToastUtil helper, while the rest of the app uses the yyedu util's UiUtils. All toast calls here should go through UiUtils, covering both plain-text messages and string resources, plus cancelling on teardown. That gives one consistent toast behaviour in the app and drops this package's reliance on the common library for toasts.

In this listener, onCheckedChanged shows a toast when discussion is switched on or off, passing StringRes.open_discuss or StringRes.close_discuss to ToastUtil.show. The same call sites appear in NetworkCheckTask, ChannelActivity, the desktop-share and whiteboard timeout tasks, SubmitClickListener, NetworkChangeReceiver, EvaluationHandler and RemarkTextWatcher. ChannelActivity.onDestroy also calls ToastUtil.cancel. The goal is to move every one of them onto UiUtils so the course module stops importing com.yy.android.educommon.util.ToastUtil.

ToastUtil.show accepts either a resource id or a string, but UiUtils splits these into showToastResource and showToast. Here StringRes.open_discuss and close_discuss are resource ids, so they need showToastResource. If I used showToast, an int might quietly bind to an unintended overload. Every literal-string call takes showToast, and ToastUtil.cancel in onDestroy becomes UiUtils.cancelToast. The visibility changes and the StatReporter.reportChatSwitch calls stay as they are. A test should toggle discussion both ways and check that the open or close message is resolved from its resource. I still need to confirm that UiUtils.showToastResource takes an application context.